The music notification test builds its library from very short generated tones. Those tracks can finish before the test reaches its notification assertions, and then the test is flaky. The generated tracks should last long enough that playback is still going while the test checks the notification.

In setUp, MusicNotificationTest writes Alpha, Bravo and Charlie through DeviceStandIns.writeTone with a length argument of 2. It installs them as the device's media and then queries their IDs sorted by title. The third argument is probably a duration in seconds. If so, a track that short can end, and playback can move on or stop, while the test is still idling the looper and reading the notification. The assertions would then see a different song or a different state than they expect. The playback home test uses 20 for the same tones, and I'm raising that one to 60 as well. I'm setting the notification test to 60 to match, so both suites share one length that comfortably outlasts any idling they do.

I prefer lengthening the fixtures over changing how the tests advance time, because the tests are meant to observe a track that is still playing. Longer WAV files cost more disk space in the temp folder and take longer to write, but that is minor. The widget test also uses 2 and needs bumping, though 20 probably suffices there. The assertions stay the same. What the test must pin down is that the notification reflects the currently playing song and that its controls act on it, without racing the end of the track.